Callers of TextHelper create the empty builder they pass to showErrorToast through several differently named factory methods, such as errorText, newBuilder and messageBuilder. I want one consistent name used everywhere, so the error-toast code reads the same across screens and is easier to maintain.

Two onCommonError callbacks here pass TextHelper.errorText("") into TextHelper.showErrorToast. The second only does so when bean.getMessage() is not empty. Other screens do the same thing through TextHelper.newBuilder("") or TextHelper.messageBuilder(""). Those calls probably all return a StringBuilder seeded with the given text, so the different names add nothing but confusion. I will move every caller onto one factory, newStringBuilder, which names what it returns. I prefer that to keeping errorText or messageBuilder, because the builder is also used for plain strings such as dialog text and log lines, not just error messages.

Behaviour must not change here. The same empty builder goes to showErrorToast, and the empty-message guard in the second callback stays as it is. The other callers, in seven more files, move to newStringBuilder as well. Whether the old factory names are removed from TextHelper, and whether any caller is left, still needs a check. A test should confirm that an error with a message still shows its toast, and that the guarded callback shows nothing when the message is empty.